Choosing a living-payment company fails because the company list request doesn't match what the backend now expects. The API renamed the action and category parameters. The request should use the new names so users can pick a company and go on to bind an account.

Right now the company selection screen builds a LivingPaymentRequest and calls setAction("GetLivingCompany") and setCateId(livingBean.getCateId()). The shop id comes from comInfo. The service now reads the operation from an api field and the category from a type field, so this request probably arrives without a usable operation or category. The likely result is that no company list comes back.

The fix is to call setApi for the operation name and setType for the category, keeping the same values and leaving setShopId alone. The other living-payment screens need the same renaming: the bound-account list, binding, and payment. Binding and payment also switch to setComId, setName, setInfoNumber and setPayPassword. The withdraw and transfer requests move from setCommand to setApi as well. A test should confirm that the serialized request carries api=GetLivingCompany, type set to the category id, and the shop id.